The members injectors in the activity, fragment and presenter packages point at the member-injection interface through three different, unclear names: `c.g`, `c.MembersInjector` and `inject.MembersInjector`. They should all use Dagger's `MembersInjector`, so that they line up with the injection framework the project relies on and can be read consistently.

MarginRecordActivityMembersInjector currently implements `g<MarginRecordActivity>`, imported from `c.g`, and its static `create` factory also returns `g<MarginRecordActivity>`. The name `g` is unclear, and it differs from the names the presenter-side injectors use. Presenter-side injectors import `c.MembersInjector`, and another group imports `inject.MembersInjector`. I want every one of them on `dagger.MembersInjector`. Only the import, the implemented interface and the `create` return type change here. The stored `Provider<MarginRecordPresenter>`, the constructor and the rest of the class stay as they are.

I'm doing a straight rename rather than keeping a local alias interface. An alias would leave two parallel types that callers could mix up. The same swap has to happen in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the presenter injectors. I still need to check the remaining files in the project for anything that depends on `c.g` or the other two names. A compile-level test should pin down that `create` returns an instance of `dagger.MembersInjector` and that injecting an activity sets the presenter from the provider.